The prebooking confirmation screen's view model depends on a cryptically named type, g_2, from a Sentry replay utility package, and imports its analytics helper from a viewmodel package. View models should depend on the app's real analytics-tracking use case and the shared analytics helper, so the screen's tracking stays correct and readable.

Right now PrebookingConfirmationViewModel takes a constructor parameter named navigator, typed as io.sentry.android.replay.util.g_2. It also imports trackAnalyticsEventAsync from app.viewmodel. It is unclear what g_2 is meant to be. The sibling view models in this same effort, including the pairing, email, coupon, favourite-address and delivery-order ones, all take TrackAnalyticsEventUseCase from the analytics package in that slot. They also import trackAnalyticsEventAsync from app.dialog2, which is called as trackAnalyticsEventAsync(tracker, event) without the extra this argument. I'll apply the same swap here and keep the parameter name navigator, so the constructor signature changes only in type.

I still need to check whether this class calls trackAnalyticsEventAsync anywhere beyond the visible hunks, and whether any call passes this as a first argument, which would have to be dropped. Whatever builds this view model, probably DI wiring elsewhere, must supply a TrackAnalyticsEventUseCase. A test should construct the view model with a fake use case and check that the expected events reach it.